The interface that the invoice address confirmation presenter implements, and that its fragment resolves through Koin, is called DigitalInvoiceView2. That name suggests a view for digital invoices, not an address confirmation contract. Please rename it so it describes its real role, keeping behaviour unchanged.

Right now InvoiceAddressPresenter extends BasePresenter and implements DigitalInvoiceView2, which lives in app.presenter2 and extends ActivityView. It declares start, resume(activity) and cancel, among other members. InvoiceAddressConfirmationFragment holds it as a lazily resolved viewModel, fetched from Koin with parametersOf(this). The name fits neither a view nor anything digital-invoice-specific. It is really the contract between the address confirmation fragment and its presenter, so I'm renaming the interface to InvoiceAddressConfirmationContract and moving the file to match. Its members stay as they are.

Every reference has to follow: the interface file, the presenter's import and supertype, and the fragment's import, field type and Koin lookup type. The Koin module that binds the presenter to this type probably also refers to it by name and needs the same update. Otherwise compilation fails on the removed type name, so I'll grep for any leftover DigitalInvoiceView2 usages. A test should confirm that Koin still resolves the new type to InvoiceAddressPresenter for the fragment.